In the settings exception screen, the method that rebuilds the exception list keeps its preference category in a local variable named `skel`. That name is unclear and says nothing about what the object is. Give it a descriptive name so readers can follow the code, with no change in behaviour.

`updateExceptionList` looks up the category with the key "setting_key_exception_list" and holds it in a local called `skel`. It clears the category with `removeAll`, reads the "prefExceptionList" string set from `preferences`, and adds one `DeletePreference` per number, with the number as both key and title. What `skel` is meant to stand for is unclear. Anyone reading the loop has to look back at the `findPreference` call to see that it is the exception category. I am renaming it to `exceptionCategory`, which matches what it holds and fits the preference key.

This is a rename only. The local has two uses, `removeAll` before the loop and `addPreference` inside it, and both move to the new name. Nothing else changes. The lookup, the cast and the loop body stay the same, and the variable is local, so no other code refers to it. No new test is needed. The existing behaviour stays pinned by whatever already checks that the list rebuilds from the stored set, and compiling the file is enough to confirm that no use of the old name is left.